The toast/activity-launch helper is being moved from the `util` package into the `uikit` package, and the old `startActivity` call is being superseded. The home presenter and the clean home fragment still point at the old location and call. Until they are updated they won't compile against the helper, so the home screen's actions can't be launched.

Right now `HomePresenter` imports `util.ToastUtil` and calls `ToastUtil.startActivity(it, intent)` in two places. Both build an explicit intent restricted to the app's own package, set an action (`sqgj.intent.action.ACCESS` or `wifi.intent.action.clean`, the latter with a `reduceWeight` extra) and add `FLAG_ACTIVITY_NEW_TASK`. `CleanHomeFragment` uses the same import and the same call for list items.

The helper now lives under `uikit` and exposes `openActivity`, which takes a third boolean. I'll switch the import and pass `false`. My understanding is that `false` keeps the old plain-launch behaviour, but I still need to check what that flag controls in `openActivity`. I'll keep the intents exactly as they are so only the launch path moves. Other callers of `util.ToastUtil` probably exist elsewhere and need the same treatment. A test should confirm that both presenter entry points still launch intents with the same action, package, flags and extra.